The login tests never check the "resend OTP" control on the OTP screen. It should stay disabled while the countdown runs. Once the timer ends it should become enabled, and tapping it should send a fresh login OTP and show "OTP ReSent!". Separately, the secure-screen test should behave like a fresh app start, so it must not reuse a device-check result left over from earlier tests.

The new test follows the normal path. It sends "9876543210", follows the journey to OTPActivity and records the current login code with StubBackend.lastOtp("login"). It then asserts that btnResend is disabled. After Journey.pass(30500), a little past what I take to be a 30-second countdown, the button should be enabled. Clicking it kicks off network work and UI updates that probably complete asynchronously, so I wait with Journey.until rather than asserting right away. The wait ends only when the stub holds a different login OTP and the decor view's texts include "OTP ReSent!". Both conditions matter: the toast alone would not prove a new code was issued. This assumes the stub issues a different code on each send, which I should confirm in StubBackend.

The secure-screen test relies on the app running its device check. SecurityStatusCache probably lives for the whole JVM, so a result cached by an earlier Robolectric test could carry over and skip the check. That would make this test depend on test order. I reset cachedResult to null right after storedPins() in this test, with a comment saying it stands for a new process. I put the reset in this one test rather than in a shared teardown because only this test needs an unchecked state. It also keeps the assumption visible where it matters.